On the patient detail screen, asking for the QR code while the server cannot be reached leaves the spinner turning forever and tells the user nothing. The user should get the usual server-error message and the spinner should go away. Separately, the server sometimes sends an audio file path with a backslash between folder and file name. Playing such a recording should still save and find it under the same local file name as a forward-slash path would. Otherwise the recording does not match the file the app expects. Both behaviours need tests so they stay fixed.

In PatientDetailActivity the QR callback reads result.getString("qrcode") straight away. It hides the loading view only after the bitmap is set. When the request fails, result is probably null, so the callback throws before it reaches that line and the progress bar stays visible. The JSONException and WriterException branches only print a stack trace, so the user sees nothing there either. My fix hides loading as the first step of onResult. On a null result it shows a server_error toast and returns, and each catch branch shows the same toast. I prefer one toast over adding an error view, because the privacy screen in these tests already reports server_error this way. In the test I point the server at an unreachable address, press the QR toggle, and check that ShadowToast's latest text is server_error and that patient_details_progressbar is GONE.

For the audio path, the local file name is probably taken from the last segment after a forward slash. A backslash-separated path then gives a different name, or a name that still contains the folder. The code that derives that name lives elsewhere and still needs a look. This file only pins down the behaviour. The test takes the step 2 entry from AudiofileController.getAllAudiofilesForDate and swaps every "/" in its path for "\". It then builds a DayDetailActivity with that single exercise as the "exercises" extra and presses play on the step 2 player. After idling, it asserts that audiorecording_<patient>_1_2_2025-3-5_9-6-0.mp3 exists next to the earlier downloaded file.

The edge case that matters is a path that mixes separators or holds only backslashes. Splitting on both separators covers either form. Both tests reuse the existing fixtures, so this file only needs imports for AudiofileController and ShadowToast.